Group info is only tested for advanced groups. Nothing checks what happens when a user of an ordinary (normal) group opens the group's info from its chat. We want that path covered: tapping the info button in a normal group's chat should open the normal-group info screen in place of the chat, so the chat closes. The screen should show the group's name. The ownership-transfer option should be hidden for a member who is not the owner. Without this, a regression in the normal-group flow would go unnoticed.

The existing tests in TeamInfoTest all work on advanced teams. They use AdvancedTeamInfoActivity, AdvancedTeamMemberActivity and the announcement screen, and they check, for example, that the info screen closes along with the manage screen. No test exercises a team of TeamTypeEnum.Normal. So nothing asserts that TeamMessageActivity sends a normal team to NormalTeamInfoActivity, or that the screen reflects the viewer's role. I'm adding a test only; the production code stays untouched.

For setup I'll build a Team of type Normal with a known id and name, owned by a second phone number's accid. I'll deliver it through NIMClient.deliverTeam with two TeamMembers: the creator as Owner and ada as Normal. Ada's number is probably the signed-in account from the class's setup, but I should confirm that. The transfer assertion only means something if the viewer is not the owner. After delivery I idle so the team cache settles. Then I launch TeamMessageActivity with the "account" extra set to the team id and idle again so the action bar is wired. Next I click iv_action_bar_right_imageview2 and use the class's existing next helper to get the started NormalTeamInfoActivity. That mirrors how the advanced tests move between screens.

The test should pin three things. First, the chat is finishing, because the info screen takes its place. Second, the item_detail text inside team_name_layout reads the team name, "Chat". Third, team_transfer_layout is GONE for a plain member. The test also needs new imports: NormalTeamInfoActivity, NIMClient, TeamMemberType, TeamTypeEnum, Team, TeamMember and java.util.Arrays. The idle durations are guesses that match the style of the other tests. If the chat screen loads team data more slowly, they may need a look.